When a user opens a game they were tracking, that game's tracking push notification should disappear. The start code that opens games needs to do this through the shared push-helper contract it depends on, so the client's messaging helper must fulfil that contract.

Right now XbetFirebaseMessagesServiceUtils implements TrackNotificationDismisser from the notifications package. It overrides dismissTrackNotification, which calls dismissNotification with ScreenType.TRACK_TYPE and the given id. BaseMessagingServiceUtils cancels a notification using the type's string as the tag and the id. The start side now expects a provider interface in the utils package that declares the same dismissTrackNotification method. So the helper has to implement that interface. The body stays the same; only the supertype and the import change.

I could keep both interfaces on the class. But two contracts with an identical method would invite drift, so I am replacing the old one. The old interface probably goes away, so its other users and any dependency-injection bindings that expose this helper under it still need a look. The tag matters: cancelling only works if TRACK_TYPE matches the tag used when the track push was posted. Dismissing an id that is no longer shown is probably harmless. A test should check that dismissTrackNotification cancels with the TRACK_TYPE tag and the given id, and leaves notifications of other types in place.